Two tests in the sign-up plan suite repeat the same six-line setup: sign up, wait for the trial, expire it on the server, pull to sync, open the end-of-trial screen and wait for its plans to appear. The copies can drift apart, and each test's opening lines hide what the test is actually about. The setup should be shared so both tests start from the same ended-trial state and read as their own checks. Test behaviour should stay the same.

Today theEndedTrialShowsThePlansAStorePurchaseGetsNothingAndStarterStaysFree and afterTheEndedTrialsStarterTryPremiumShowsTheEndedTrial both inline the same sequence. It calls signUp(), awaits storage.isProAccount(), calls server.expireTrial(email) and drawer.pullToSync(), opens EndOfTrialActivity through the drawer, then awaits R.id.content becoming VISIBLE. The first test only needs the end-of-trial activity. The second also needs the drawer, because it clicks the first plan, backs out and then looks at the main screen again. So the shared piece has to hand back both. I'll write a private endedTrial() that returns a Pair of the SshNavigationDrawerActivity and the FragmentActivity, with a short doc comment, and callers destructure only what they use. That matches how signUp() is already destructured. It is also the same kind of cleanup being done in the app-lock and notifications-bell tests alongside this.

The helper keeps the "the plans show" await, so both tests still start only after the content is visible. The first test's check that loading_progress is GONE stays in the test rather than the helper, since that is one of its assertions and not a precondition. The order of calls and the awaits do not change, so both tests should pass exactly as before. No new test is needed; the existing assertions pin the behaviour.